The gesture view that draws an image through a matrix and handles one-finger drag and two-finger pinch and twist has two problems. It keeps its bitmap in a static field, so every instance shares one image and the last one set wins. It also calls the touch tracker and touch point through method names those classes no longer use, so it does not build. I want each view to hold its own bitmap and to be created from code with a context, a bitmap and a matrix. Drag, scale and rotation should behave exactly as they do now.

MyView keeps `image` as a private static Bitmap, so every MyView in the process reads and writes the same field. As soon as two views exist, or an activity is rebuilt, one view can draw another's picture and keep a stale bitmap alive. The touch handler feeds each event to a TouchTracker and asks it for the pointer count, each pointer's current and previous point, the one-finger move delta, and the vector between pointers 0 and 1 now and before. It divides the two vector lengths for scale and subtracts the signed angle between the vectors from `rotation`. All of this sits in a try block whose comment says it fails silently when the second pointer is missing.

The first fix is to make `image` an instance field and give the view a constructor taking a Context, a Bitmap and a Matrix. That constructor stores the bitmap and matrix, creates a fresh `pivot` and a `TouchTracker(2)`, and registers the view as its own touch listener. This matches what SandboxView gets, so the two views are built the same way. Unlike SandboxView, MyView has no width and height fields to fill from the bitmap, so I leave those out. Any existing constructors and the `initialized` flag stay as they are. I should check whether any caller still sets the bitmap through the old static path.

The second fix is to rename the calls to match the tracker and point classes. `update` becomes `onTouchEvent`, `getPointerCount` becomes `getActivePointerCount`, `getPreviousPoint` becomes `getLastPoint`, and `getMoveDelta` becomes `getMovement`. The current and previous pointer vectors come from `getRawDelta` and `getDelta`, `getLength` becomes `length`, and `getSignedAngleBetween` becomes `angleBetween`. I could add old-name shims to the tracker instead. But SandboxView is moving to the new names too, and one API is easier to keep straight. The arithmetic and its control flow stay untouched, including the `x2 != 0` guard and the way a one-pointer event still falls through to the two-pointer code.

What I have to confirm is that `getRawDelta` and `getDelta` really are the current and previous vectors, in that order. I also need `angleBetween` to keep the sign convention of the old call. Otherwise scale flips to its reciprocal or rotation turns backwards. A test should build two views with different bitmaps and check that each keeps its own. It should also check that one-finger movement shifts the pivot by the finger's motion, that spreading two fingers enlarges the image, and that a twist rotates it the same way it did before.